The static initializer of PushMessage builds its twelve key strings (message type, title, priority, content, content type, extra, package name, notify id, channel, show type, cleared, repeatable) through the `cn.jiguang.codec.ByteDecoder` helper. The class already imports `apkmanager.stringen.v1.StringDecoder`, and the related ConfigManager code uses it for its key names. Push message key decoding should go through that same decoder, so the class no longer depends on the separate codec import.

Right now PushMessage imports `cn.jiguang.codec.ByteDecoder` and calls `ByteDecoder.decode(new byte[]{...})` once for each of its static key fields. It also already imports `apkmanager.stringen.v1.StringDecoder`. So two decoding helpers meet in one class. The simplest consistent fix is to route every key through `StringDecoder.decode`, keep the byte arrays and field assignments as they are, and drop the `ByteDecoder` import. I am not switching to the `_se_v1(...).intern()` form that ConfigManager uses. That method takes a different argument type, and PushMessage's fields are filled from byte arrays, so `decode(byte[])` is the matching entry point. I still need to confirm that `StringDecoder` actually exposes a static `decode(byte[])` that returns a String.

The main risk is a silent behaviour change. If `StringDecoder.decode` interprets the same bytes differently from `ByteDecoder.decode`, every key changes. Parsing and serialization of push messages would then quietly mismatch what the server and other callers expect. I leave the byte contents themselves untouched. Other places may still import `ByteDecoder` and probably need the same treatment, which I will check across the project. A test should build a PushMessage round-trip through its key map and assert that each of the twelve key constants is non-null, distinct, and equal to the value the old decoder produced for the same bytes.